The heart (favourite) button on a drawing lesson can show the wrong state, reflecting another lesson instead of the one just opened. It should always show whether the opened lesson is actually a favourite, however quickly the background favourites check finishes.

In onCreate, DrawingActivity starts the Favourites AsyncTask right after creating informFav. That happens well before the `position` field is read from the "EXTRA_position" intent extra. The task probably uses `position` to decide whether the current lesson is in the favourites table. It only gives the right answer if the background thread is slow enough that `position` has already been assigned when it reads the field. A fast thread sees the default value, so the heart state belongs to the wrong lesson. The simplest fix is to start the task just after `position` is assigned and before SetData(position, 0). I could pass the position into execute() instead, but that means changing the task's signature. Moving the call also removes the ordering dependency.

For the test, heartWritesAndDeletesTheFavoriteRow should run AsyncTask work inline using ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That reproduces the fast-thread case. Then it opens lesson 1, asserts the heart starts unhearted, and clicks btn_fav to check that the row is written and then deleted. I still need to check whether Favourites' onPostExecute touches any view or state that SetData sets up, since the two now run closer together.